Coroutine launches in the item view updater, and across the app, go through an in-house `AppUtil.launch` helper. It takes a bare integer start argument and a trailing bitmask, so a reader cannot tell which start mode and context each job actually uses. The launches should state their dispatcher and start mode explicitly through the standard coroutines API, with the same behaviour as today.

In the item view updater, both the channel sync job and the channel refresh job launch through `AppUtil.launch(scope, Dispatchers.getMain(), 0, job, 2)`. The scope comes from `p3.c_2.y` on the item view, not the panel. The trailing 2 appears to be a default-argument mask that marks the start parameter as defaulted. That would make the 0 meaningless and the start mode the library default, but the call site doesn't say so. I want each call to go straight to `kotlinx.coroutines.BuildersKt.launch` with the same scope, `Dispatchers.getMain()` and job instance, and with `CoroutineStart.DEFAULT` written out.

Keeping the item-view scope matters, because cancellation should still follow the view. The unused local `dispatcher` variables can stay for now. This file uses the helper fully qualified, so it has no import to drop. The same conversion has to happen everywhere else `AppUtil.launch` and `AppUtil.withContext` are used. Where the mask also defaults the context (3), I pass `EmptyCoroutineContext.INSTANCE`. For `withContext`, the continuation moves to the last argument. Calls that pass 1 as the start argument need a careful look, because I'm not sure how the helper reads that value. A test should confirm that both jobs start right away on the main dispatcher and are cancelled with the item view's scope.